The test harness can bring the game to its main menu, but it offers no way to behave like a player from there. It cannot pick a menu entry, dismiss an alert, or read back the text on a help or info page. Tests of the menu, the sound toggle, the help texts and the high-score entry need these actions so they can drive the game only through the inputs a real player has.

Today GameRunner's startup helper presses through the sound prompt and then waits until the displayed screen is game.menuList. That check is weak. The same list object probably also holds the sub-menus, such as character choice, More and Help, so "the list is shown" does not prove the player is at the top menu. I am moving the wait into its own atMenu helper that also requires game.screenId == 1. Tests can then call it after Back or Exit. The startup helper will use it too.

To select an entry, I send DOWN key codes to the list until getSelectedIndex matches the target, then press the left soft key (-6). That goes through the list's own key handling, which is how the game sees a player. Setting the index directly would skip that handling. The loop assumes DOWN moves the selection and the index can be reached.

To dismiss an alert, I pass Alert.DISMISS_COMMAND to the display access's commandAction, the way the host does when Done is pressed.

For the help pages, DataFormCanvas keeps its wrapped text in private fields, lines and lineCount. I read them by reflection and join the first lineCount entries, then trim. The tests compare the result to StringTable lookups from Game.txt. This assumes the wrapping drops no characters other than the edge whitespace that the trim removes.